The hand-written proto builders wrap every parsed value in a cast to the type it already has, such as a String cast on readString() results, an int cast on readInt32(), or a cast on data that is already typed. This is noise that obscures the parsing logic and produces redundant-cast warnings. The builders should read cleanly, with the same behaviour.

In BNMMCreateConvReqArgsProtoBuilder, each string case casts the result of input.readString() to java.lang.String before passing it to a setter such as setAudioType, setBitRate, setDatetime, setAudioChannel or setConvId. readString() already returns String, so the cast does nothing at runtime. It only adds clutter and likely triggers redundant-cast warnings. The sibling builders have the same pattern: int casts on readInt32(), byte[] casts on toByteArray() and getData(), and casts of data to PermissionRequestV5RspArgs where data is probably already typed through the ProtoBuilder generic. I will strip these casts across all the builders at once so they stay consistent.

Rewriting the builders to generate setters or restructuring the switch would be larger than needed. I am deliberately not touching the tag handling, the field-tag bookkeeping or the odd null checks, so behaviour stays identical. Dropping a cast is only valid when the types really match, and the compiler will confirm that. Existing round-trip serialization tests should pass unchanged.